Two database problems need fixing. After an app update that raises the database version, the bundled database is meant to replace the old one, but the app keeps showing the old contents until a later launch. If copying the bundled database fails partway, the broken file stays and is never copied again, and the failed copy also leaves its streams open. Separately, editing an article that is filed under one category or archive overwrites that post's entries in every other category and archive too. Each upgrade, copy and edit should affect only what it is meant to.

Today the replacement after a version bump happens in the upgrade callback. The helper has already opened the file when that runs, so deleting the file and copying the asset leaves the open handle pointing at the deleted file. The session keeps reading and writing the old data, and the new copy only shows up on a later open. Meanwhile createDatabaseFile copies the asset only when no file exists at all. A file that is stale, empty or half written counts as present and is kept.

I want the replacement to happen before anything opens the file. In createDatabaseFile, if the file exists, I read its stored version by opening it read-only, calling getVersion and closing it. If that version is below DB_VERSION and the delete succeeds, the file is gone and the existing copy path runs. A file that SQLite cannot open throws SQLiteException, and I count that as version 0, so an unreadable file is replaced too. If the delete fails, the file stays, the "already exists" path runs, and the upgrade callback remains the fallback. I am keeping that callback rather than making it smarter. It cannot swap the file under its own open handle, and it still covers the case where the early step was skipped. Re-copying on every start would also work, but it would wipe fetched articles, images and timestamps each time.

The copy itself needs cleanup. When copyDatabase hits an IOException, it now only prints the trace. Its streams stay open and the file created at the start stays behind, possibly empty. Because createDatabaseFile treats any existing file as good, that bad file would then be kept. To fix this, I move the two streams out of the try so the catch can close whichever ones were opened, ignoring errors while closing, and then delete the file. The caller still gets no signal, but the next call to createDatabaseFile finds no file and copies again. I still need to check whether the success path closes both streams. Only the failure path is my concern here.

In the article insert, the update matches only PostId and Type. The same post can be stored under several categories or archives, so editing it in one of them rewrites every row for that post and type, including Category_id and Archives_id. The lookup that follows already keys on four columns: PostId, Type, Category_id and Archives_id. I give the update the same four conditions. The update and the lookup then agree on which row they mean, and the post's rows elsewhere keep their own titles and ids.

The version check rests on an assumption. A file that was just copied from the asset should report the current version, or the upgrade callback would delete it again. I should probably confirm that the asset's stored version is what I expect. The check also opens the file once more on every start. That costs little, and it closes the handle before the helper opens its own.

The tests should pin down three things. First, a database whose version is set below current and whose TabArchivesType rows are deleted, when reopened, reports the current version and has the asset's rows back in the same session. Second, pointing DB_NAME at a missing asset and calling createDatabaseFile leaves no file behind. Third, an article inserted under two categories and edited in one of them keeps its original title in the other.